The market charts misbehave in several ways. The intraday, K-line and price-volume charts read touches in screen coordinates, so read-outs point at the wrong entry whenever a chart is not at the screen's left edge, and a read-out stays on screen after the finger lifts. A full day of intraday points runs past the plot. Scales carry over from an earlier list. The K-line's 收盘 shows the day's own 昨收. Its slots and date labels assume exactly 80 days, and a bad price still replaces the volumes list. On the spot-price list, load-more before the first page arrives, or a failed page, gives no clean stop and no message. On the detail screen, an empty list or an unreadable image breaks things. All of these should behave correctly.

All three chart views take their touch position from event.getRawX(), which is a screen coordinate, yet they compare it against getWidth() and their own margins. Inside the activity that is only right when the view starts at x 0. The current test helper builds a MotionEvent whose raw and local x are the same, so it never catches this. I'll switch the views to event.getX(). For the test, I'll make a touch event at x + 40 and then offset it by -40, so the raw and local positions differ the way they would on a device. On ACTION_UP and ACTION_CANCEL the views set showDetails to false but never invalidate, so the old read-out stays until something else redraws. A postInvalidate() there fixes it. I'll pin it with a helper that clears the shadow's invalidated flag, lifts the finger and checks wasInvalidated().

EleTimeView divides the plot width by DATA_MAX_COUNT, 240, and then adds 1.4 px. With that extra, 240 points overrun the right margin. Dropping the addition makes a full day end at the plot's right edge. uperMaxDistance is also never reset in setTimesList, so a new, flatter list keeps the old, wider axis. Resetting it before the loop gives each list its own scale. The test now aims the touch at a fractional step, 50 plus 21.5 steps of (width − 100)/240, instead of a fixed 100 px, because the step size changes. It then feeds 240 points alternating 10.00 and 10.01. The axis must start at 9.99 and include 10.01, and a touch at step 239.5 must read t239.

EleKLineView has three problems. The 收盘 text prints the touched day's own closed_yesterday. Since the list runs newest first, the day's close is really the next-newer entry's 昨收, which is index − 1. Index 0 has nothing newer, so it gets an empty value. That is why the expected read-out for 20261002 changes from 12.51 to 12.14. Second, the date labels in the 80-or-more branch hard-code index 79 and 40. I'll use size − 1 for the oldest and size/2 for the middle. Third, the candle width always divides by DEFAULT_CANDLE_NUM. Using Math.max(mShowDataNum, DEFAULT_CANDLE_NUM) gives one slot per entry when there are more than 80. A 100-day fixture should then label d99, d50 and d0, and a touch at 98.5% of the plot should land in the second slot from the right, d1.

VolumesView's setVolumesList stores mOHLCData before parsing the prices. A price like "--" throws NumberFormatException after the new list is already in place. I'll parse and compute first and store the list last. I'll also reset uperHalfHigh so it isn't kept from an earlier list. The test sets 100 and 101 and expects the drawing to start with 100 and −0.5%. Then it expects the bad list to throw and the drawing to be unchanged.

In PriceActivity, onLoadMore reads dataList.size() while dataList is still null if the first page hasn't arrived. I'll stop the footer and return in that case. Both onFailure handlers currently only call super. They should stop refresh and load-more and show "网络连接异常，请检查网络" through RemoveDupToastUtil. The test checks for the toast, an invisible footer progress bar, and an unchanged row count of 5 after a failed page. It also checks a second activity whose footer is tapped right away.

PriceDetailsActivity treats an empty list like a real one and calls get(0). Its image getter also calls setBounds on a drawable that can be null when the bytes don't decode. I'll require size() > 0 and return null for a null drawable, so the text still shows. That test needs the native graphics mode so an actual decoder rejects the bytes. The fixtures "空列表" and "坏图" still have to be served by the test server, which needs a look.